On the subordinate list screen, a refresh or load-more can stay spinning forever when the session expires (status 203) or the reply cannot be parsed. A failed load-more also skips a page on the next attempt. Every failed request should end the gesture, and a failed load-more should retry the same page.

In BSubordinateActivity's response handler, a 203 reply calls LoginHttp.login() and returns before initAdapter is reached. A JSONException only shows a toast. In both cases the pending refresh or load-more indicator is never finished. The non-200 branch does reach initAdapter(list), but it leaves page as it is. page is probably incremented before a load-more request is sent, so after any failed load-more the next attempt asks for the following page and one page is silently lost. On success page is taken from the server's currentpage, so only the failure paths need fixing.

For the 203, non-200 and parse-error paths, I step page back when operateType is LOAD_MORE and then call initAdapter. A failed refresh leaves page alone. In the catch block I pass a fresh empty list instead of list, because list may already hold entries parsed before the error was thrown. The sibling list activities need the same treatment. A test should check that a load-more ending in 203, a non-200 status or malformed JSON stops the indicator, and that the next load-more requests the same page number.